TabWidget still declares a list of bar item views, and imports the view type for it, even though the tab bar no longer appears to need it. This dead state makes the tab code harder to read and maintain. The wanted outcome is TabWidget free of that leftover field and its import, with no change in tab behaviour.

TabWidget keeps a `fragments` list and a `tabbarItemViews` list of `BarItemView`, and `refreshTabbarItems()` rebuilds the tabs by calling `tabBar.removeAllTabs()`. The views list looks like leftover state from an earlier way of drawing the tab bar, probably from before the widget relied on `tabBar` tabs directly. I still need to search the class to confirm nothing reads or writes `tabbarItemViews`. If that holds, the field is dead weight, and so is the `BarItemView` import, which nothing else in the file seems to use. I'll remove both rather than keep the list "just in case", because an unused mutable list invites someone to fill it and then get out of step with the real tabs.

`BarItem` and `Fragment` are still used, so their imports stay, and `fragments` stays too. No other file should need changes, since the field is private. No new test is required. The class must still compile, and the existing tab refresh and selection behaviour should work exactly as before.